Several generated-style binding classes, including the purchase info bar binding, refer to their boolean observables through an unclear type named `androidx.databinding.l` rather than the data binding library's `ObservableBoolean`. This makes the bindings hard to read and ties them to a name that probably does not match what the view models expose. I want every such reference to use `ObservableBoolean`, so the bindings line up with the real observable type and behave the same as before.

In this binding, `onFieldChange` maps local field 0 to `onChangeModelLoading` and local field 1 to `onChangeModelStatus`. Each casts the incoming object to `androidx.databinding.l`. The two handlers take that same type and mark dirty bits 0x1 and 0x2 only when `fieldId == 0`; for any other id they return false. The locals `ModelLoadingResolve` and `InfoBarViewModelLeadingIcon` in the binding pass are also typed as `l`. The meaning of `l` is unclear. The view model values these bindings observe are almost certainly `ObservableBoolean`, so the declared type should say that.

I could widen the types to a general `Observable`, which the handlers would accept. But the locals hold values read from the view model, and they probably need the concrete boolean type for their getters. So I am naming `ObservableBoolean` exactly, in the casts, the handler signatures and the locals. The switch mapping, the fieldId check, the dirty-flag bits and the 0x17 mask comment stay as they are. Only the type names change.

The same substitution is needed in every other binding that uses `l`. That covers the switch item, favourite order list and item, bonus perk configuration, specifier item and group, icon row and filter switches bindings. Casts to `ObservableField` and to `WatchedBoolean` are left alone. A test should pass a real `ObservableBoolean` into `onFieldChange` for local fields 0 and 1. It should confirm there is no cast failure, that 0x1 and 0x2 are set respectively, and that a nonzero `fieldId` returns false.